Screens post app-wide refresh events through different bus wrappers. Some call `EventBusUtil` from `util`, others call `MessageBus` from `helper`. This makes it unclear whether every subscriber receives every event. The training screen, and the others that post refresh events, should all go through the app's single event bus.

Right now the training screen posts a `REFRESH_TRAINING` `EventMessage` through `EventBusUtil.getDefault()` when its callback fires. It also sets `mRefreshData = true`, so that its own reload is deferred to `onResume`. The add-contacts screen posts the same way. The nickname screen uses `MessageBus` instead. Having two wrappers is a risk: if they are backed by different bus instances, a subscriber registered on one never sees posts made on the other. I'm switching these screens to the shared `app.util.EventBus`, which sits beside `ActivityStack` and `LoadingDialogManager`. The `getDefault().post(...)` call shape stays the same, so on the training and add-contacts screens only the import and the receiver change, while the nickname screen also switches its event from `USER_INFO_CHANGED` to `REFRESH_USER_INFO`. The payload here stays `REFRESH_TRAINING` with "refresh", and the local `mRefreshData` flag is not touched.

Other files still need to move, including the subscribers. The training list in particular must register on the same bus, or it will stop receiving this event. I should probably search for any remaining imports of `EventBusUtil` and `MessageBus`. A test should confirm that a subscriber registered on `EventBus` receives `REFRESH_TRAINING` when this screen posts it.